On the photo wall screen, deleting photos after you have scrolled to a later page leaves the wall showing the wrong set. The reload after a delete fetches whatever page the list had last reached, not the first page, so the grid can end up holding only the tail of the wall. The last-page check also counts pages as if each held 10 photos, although 50 are requested. That makes load-more keep offering pages that don't exist. After a delete, the wall should show again from its first page, and paging should end exactly at the real last page.

In MyPhotoWallActivity the observer for the photo wall data decides whether there is more to load. It compares CURRENT_PAGE with ceil(total / 10.0), but each request asks for 50. With a total of 60 that gives 6 pages instead of 2, so load-more never finishes at the real end. Separately, when the user leaves delete mode after deleting, the code calls initData() without touching CURRENT_PAGE. The existing comment says as much: the reload uses the current page, not page 1. If the user has pulled up to page 2 and then deletes, the reload asks for page 2 again. Probably the adapter then replaces its contents with that page alone, so the first page vanishes.

I'll base the page count on 50 so it matches the request size. I'll also reset CURRENT_PAGE to 1 just before initData() in the delete path. Tracking the deletions and patching the adapter in place is the other option the code points toward, but it would leave paging out of step with the server. The total also changes after a delete, so refetching from the top is simpler and stays correct. I still need to check that the page-1 branch of the observer replaces the list rather than appending to it, and that setNoMoreData(false) reopens load-more once the reset happens.

The test should load a first page of 3 rows with a total of 60. It then pulls up and confirms the request carried pageNum=2 and the grid shows 4 rows. Next it enters edit mode, selects the first item, confirms, and checks that the delete sent [1]. Finally it waits for the third getPhotoWall request and asserts the grid holds exactly the 2 rows the server now returns.